Setting the action bar in the traffic-cam screens currently walks the whole view tree looking for the first Toolbar. That makes the result depend on where a toolbar happens to sit in the hierarchy, and it does unnecessary work on every call. The action bar should always be the toolbar the layout explicitly designates.

Right now setSupportToolbar hands setSupportActionBar whatever findToolbar returns. It starts from android.R.id.content and does a depth-first search, returning the first Toolbar instance, or null if none exists. So if a layout nests another Toolbar earlier in the tree, that one wins, and a layout with no toolbar silently gets a null action bar. The search exists only to avoid naming the view, which is a poor trade. I'll look the toolbar up directly by R.id.toolbar with activity.findViewById, which makes the choice explicit. I'll update the Javadoc to say it must still follow setContentView.

This means every layout passed through this helper needs its toolbar tagged with that id. I still need to check each one. findToolbar is public, so I also have to check for other callers before deleting it. The ViewGroup and Toolbar imports then go unused and can go. A missing id would still yield null, same as before. A test should check that the view with R.id.toolbar becomes the support action bar, even when the layout has another Toolbar ahead of it.